The translate dictionary panel keeps several remembered state holders: the selected entry, the list of entries, and three more nullable slots. The code treats each of these as a local `ValueSetter` type. They are created with `MutableStates.of(...)` and handed on to `updateSelection` and to helpers in other classes. Everywhere they are read and written, the code should use the standard Compose `MutableState` instead of the local wrapper, so the types line up across files. The panel should behave exactly as before.

In the panel's composable body, each slot is fetched with `composer.rememberedValue()`. When a slot is empty it is filled with `MutableStates.of(null)` or `MutableStates.of(CollectionsKt.emptyList())` and stored back with `updateRememberedValue`. The result is then cast to `ValueSetter`. The code calls `getValue()` on these objects, for example to decide that the list part shows only when `valueSetter2` holds at least two entries. `updateSelection` also takes two of them as `ValueSetter` parameters.

The need is consistency. What `MutableStates.of` returns is probably a Compose `MutableState`. The other classes these holders reach are switching to that type: `MultiCaseSuspendLambda`'s case 3 constructor, `StateMachineFunction`, `ValueResetDisposable` and `RequesterFunction`. If the panel kept casting to `ValueSetter`, its locals would no longer match those signatures.

I could keep `ValueSetter` and convert at the call boundaries, but that leaves two names for the same thing. Changing the declared type in place is smaller and clearer. So I will import `androidx.compose.runtime.MutableState` and change the casts on `L2`, `L4`, `L6`, `L7` and `L8`, plus the two parameters of `updateSelection`. The local variable names stay as they are. The `MutableIntState` slots from `SnapshotIntStateKt.mutableIntStateOf(0)` already use a Compose type and don't change. Any calls that rely on `ValueSetter`-specific methods need a check, but the reads I can see use `getValue()`, which `MutableState` has.

Other places still need a look: any remaining callers of `updateSelection` and anything else that casts these remembered objects. Once nothing refers to `ValueSetter`, it may be possible to delete it. The main risk is a `ClassCastException` at runtime if something stored in a slot is not actually a `MutableState`. A test should compose the panel and confirm it composes without error. It should check that the list part appears only when two or more entries are present. It should also pin down `updateSelection`'s documented case: with indices 0, 5 and 12, anchor 9 and offset 2, the entry at 5 is selected.